When the meet home screen is recreated, for example after a rotation or after the process comes back from the background, it ends up with two copies of each of its two fragments. The old pair is restored and a new pair is added on top of it in the same container, so the views overlap. Switching between the tabs also acts on the new copies and not the ones restored on screen. After a recreation the screen should show exactly one real-time fragment and one YueZhan fragment. Switching should keep working on those two.

Right now onCreate always builds a fresh AbouRrealTimeFragment and YueZhanFragment, puts them in mFragments, and adds both to fly_text_fragmentContainer in one transaction with the second hidden. On a recreation the support fragment manager has already restored the previous pair into that container, so we get four fragments. mFragments points only at the new ones, which means switchFragment hides and shows the wrong instances. I'll add each fragment with a tag, "0" and "1", matching its index in mFragments. Then, if findFragmentByTag("0") returns something, I take both restored fragments back into the list in the same order and return early without committing a transaction.

I'm using tags here and not checking savedInstanceState because the lookup ties the guard directly to what the manager actually holds. This follows the same approach SingleJudgeActivity takes. The early return skips the add, so I should confirm nothing later in onCreate still needs to run. A test should recreate the activity, expect the container to have exactly two children, and check that switching still toggles the restored pair.